The plugin list builder still builds and checks plugin items with the old subtype and parameter names. The plugin item model is being reshaped across the Plugins screen, and this file must follow it so the project compiles and the list behaves exactly as before.

Right now `buildPluginItems` wraps each descriptor in `PluginItem.LocalPlugin` and each marketplace-only entry in `PluginItem.RemotePlugin`, filling `updateVersion` from the `updates` map. `isLocal` tests for `LocalPlugin`. The controller and the card composables now match on `PluginItem.Local` and `PluginItem.Remote`, and the controller reads `plugin.entry` on remote items. So this file has to construct `Local(descriptor, installedVersion)` and `Remote(entry, installedVersion)` and change its type check. I leave the logic alone: a marketplace entry whose id is already installed is still dropped so the local item wins, and the stable `sortedBy` on the lowercased name still keeps local items ahead of remote ones with the same name.

The field is now called `installedVersion`, but it still takes `updates[id]`. The controller gets its update version from the store, so whether this field should hold that map value needs a look. Tests should check deduplication by id, local-before-remote ordering for names that differ only in case, `isLocal` for both subtypes, and which value the builder puts into `installedVersion`.